The entity mappers that turn widget info into a widget entity and component rows, and back again, size their result lists through a project-local `CollectionUtils.sizeOf` helper. Several other mappers in the codebase are moving off these homegrown collection and string wrappers onto the equivalent Kotlin standard-library calls. This file should be moved the same way, so it no longer depends on the local helper and stays consistent with its neighbours. The mapping results must not change.

Two places in this file build an `ArrayList` with an initial capacity taken from `CollectionUtils.sizeOf`. One is the widget-to-entity path, sized from `widgetInfo.components`. The other is the entity-to-widget path, sized from `list`. In both, the loop that follows adds one element per input item, so the capacity is only a sizing hint. The `collections.CollectionUtils` import exists only for these two calls.

I'll replace both calls with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(…, 10)`. That is the stdlib routine the other mappers are switching to. It returns the size for a `Collection` and falls back to 10 otherwise. I'm writing it fully qualified, as the sibling files do, rather than adding an import. I can't promise the local `sizeOf` used the same fallback, and that needs a quick look. In any case the capacity never affects list contents, so element order and count stay the same. Both inputs are typed as `List`, so the fallback path should probably never be taken anyway. Once both call sites are gone I'll drop the now-unused import.

I'm not deleting `collections.CollectionUtils` itself. Other files still import `CollectionUtils3` from that package, and I haven't checked whether anything else still calls `sizeOf`. A test should round-trip a widget info with several components through both mappers. It should check that every `WidgetComponentEntity` carries `widgetInfo.widgetId` and that order and type are preserved in sequence. It should also cover the empty component list.